The follow-suggestions callback still builds its rows against the old item-type enum (`ListItemType`) and reads the response's old `pagination` field. The rest of the feed has moved its list item types onto `AdFlags`, and its responses now expose `loadMore`. The callback is out of step with the other list callbacks and will stop compiling against the updated response and type definitions. It should produce the same user, label and load-more rows as before, using the shared item-type constants and the current response shape.

Right now `SuggestionsCallback2` walks `response.items`, wraps each `UserInfo` in a `ListItem2` tagged `ListItemType.USER` and sorts it into the follow or unfollow group by `group`. Users in any group other than 0 or 1 are dropped. It puts a `ListItemType.LABEL` header with a random UUID in front of each group only when that group is non-empty, and keeps that header on `value`. If `response.pagination.hasMore` is true, it appends a `ListItemType.LOAD_MORE` row carrying the pagination object. The problem is only the naming. The sibling callbacks, such as the friends-list and following-load ones, now build `ListItem2` with `AdFlags.USER` and `AdFlags.LOAD_MORE`, and read `response.loadMore`. This class has to match them.

I'll swap each `ListItemType` constant for its `AdFlags` counterpart. I'll also read `hasMore` from `response.loadMore` and pass that same object as the load-more payload, so whatever binds the row gets the same `LoadMoreInfo` type the other callbacks hand over. I'm not adding a mapping layer between the two enums. The adapters probably key view types off `AdFlags` now, so mixing in the old enum would risk rows that don't resolve to a view holder.

The grouping, the filtering, the empty-group rule that leaves the previous label field alone, and the random ids all stay exactly as they are. Afterwards I still need to check that nothing else references `ListItemType` or `pagination` on this response type. A test should feed a response with users in groups 0, 1 and 2 and `loadMore.hasMore` set. It should then assert the row order, that each row type is an `AdFlags` value, and that the load-more row's payload is the response's `loadMore`.